The creator wallet screen crashes in two cases. It crashes when it loads after the user has deleted their last bank account. It also crashes when Withdraw is tapped with the amount field left blank. Instead of crashing, both cases should leave the user on a working screen, and a blank amount should be treated as too small to withdraw.

When the account list is loaded, the code sets the default payout account with accountList.get(0).getAccountNumber(). It does this so a withdrawal can go ahead without the spinner ever firing a selection. Once the last account is deleted the list is empty and get(0) throws. I'll guard that call and leave accountNumber null when the list is empty, rather than skipping the whole block, because the spinner setup below it probably still needs to run. The withdrawal path already expects a selected account, so a null there should mean "no account". I still need to check that path handles null rather than assuming it.

In the withdraw handler, Double.parseDouble on an empty string throws NumberFormatException. I'll trim the text and map empty to 0.0, which then fails the existing amountForWithdrawal >= withdrawThresholdMin check and gets the usual rejection instead of a crash. I'm not catching every parse error here. Input like a lone "." would still throw, unless the field's input type prevents it. That is worth checking.

Tests should cover three things: deleting every account and reloading the screen, withdrawing with a blank amount, and confirming that no payout/request is sent in either case.